The Robolectric test classes for charging, charging packs and cars each carry their own copies of the same helpers. Each has its own list of opened activity controllers and its own cleanup, a way to open an activity, a way to follow the activity the app just started, an accessor for the API service, RecyclerView row lookup, and touch-swipe code. These copies have drifted apart. Some never close what they open, and row lookup doesn't scroll the row into view. The shared test base should offer these once, so every test opens, follows and closes activities the same way and new tests stay short.

Today ChargeTest keeps a private `opened` list of ActivityController objects and an `open` helper that builds, records and sets up an activity. Its `@After closeAll` resets `PayTask.answer` and pauses, stops and destroys every controller in reverse order. It also has a private `api` getter over `ApiRetrofit.getInstance().apiService`, a `started()` helper that takes the shadow application's next started intent and opens that class, and a `row(list, i)` extension that waits for a RecyclerView view holder. PackTest has nearly the same `opened`/`open`/`closeAll` and its own `row`. CarTest has a `follow` that builds activities without recording them at all, so they are never torn down. The base AppTest only offers `start`, which also records nothing.

The root cause is that the base class gives too little, so each test file rebuilds the basics on its own. The copies already differ. CarTest's follow leaks controllers. ChargeTest's `started()` returns null when nothing was started, while CarTest's follow can take the activity that did the starting. Each row helper only waits for the holder and never scrolls, so a row below the fold would time out.

I'm moving the shared pieces into AppTest. That means `opened`, an `open(cls, intent)` that records its controller, a `follow<T>(from)` that opens the last started activity with its own intent, the `api` property, a `row(i, list = R.id.recycleview)` that scrolls to the position and idles the main looper before waiting, a `rows` accessor, and a `swipe` helper for PackTest's pull-up. The teardown of `opened` goes into AppTest's existing `@After stopServer`, and it runs before `server.stop()`. That way activities still making requests are closed while the stub server is up. ChargeTest and PackTest keep a small `@After resetPay` that only clears `PayTask.answer`. I'm making follow generic instead of keeping the `started() as X` casts, so call sites read `follow<ChargeingActivity>()`. I drop the nullable return, because a test that expects a navigation should fail right there if none happened.

In ChargeTest I delete the imports that are now unused: RecyclerView, ApiRetrofit and ActivityController. I keep `pay()` as a thin wrapper over the inherited `open`. The `open` default changes from `Intent(app, cls)` to a null intent. Robolectric's `buildActivity` builds a suitable intent itself when none is passed, so callers that pass nothing should behave the same. The alipay test switches to `row(2)`, since its list is the default `R.id.recycleview`. The two `started()` calls become `follow<...>()`.

There are some edge cases. JUnit's ordering between the subclass's `@After` and the base's is fine here, because resetting `PayTask.answer` doesn't depend on the activities. The `runCatching` wrappers stay, so an activity that already finished, as `back` and `screen` do in ChargeTest, doesn't break teardown. In `row`, scrolling first and then idling lets the RecyclerView lay out the target holder before the wait starts. PackTest's `loadMore` now uses `swipe` with the same 600f-to-100f drag. The x coordinate changes from 20f to 50f, which shouldn't matter for a vertical pull, but the load-more test should confirm it.

The existing tests are the check. The WeChat and alipay flows must still land on ChargeingActivity and show the station text. Stopping a charge must open OrderInfoActivity with its dialog showing and the right price and order number. PackTest's paging and CarTest's follow-ups must pass unchanged. The whole suite should also run without leaked activities showing up as failures in later tests.